The episode screen has several display problems. The artist heading and text never appear, even for episodes that have an artist. A saved listening position can be restored wrongly, and an episode with no saved position keeps showing the previous episode's position. The "delete download" menu option does not reliably appear for cached episodes. The progress updates may keep running after the screen is closed, and looking up the current episode's address can crash if the playlist has no entry at the current index. All of these should behave correctly.

In the episode setup block, `byline` starts as null and nothing ever assigns it. The check `byline != null && byline.length() > 0` therefore always fails, and the artist heading, divider line and text stay hidden. The item already carries an artist through `getArtist()`, so I'll initialise `byline` from it. The existing visibility branch then works without changes, including its handling of an empty string. I'll also drop the comment that describes the old dead branch.

The stored position is restored by `restoreCachedProgress(item.getUrl())` before the duration block sets `seekBar.setMax(item.getDuration() * 1000)`. If the seek bar still has a smaller max from its default or from a previous episode, setting the progress first can probably be clamped, and then the later max change leaves the thumb in the wrong place. Moving the restore call after the max is set fixes the order. The cache status refresh stays where it is. The comment saying a loaded player overwrites the position further down still holds.

`restoreCachedProgress` only acts when the stored progress is above 0. When I switch to an episode with no saved position, the previous episode's progress and time text stay on screen. I'll add an else branch that calls `resetProgress()` and update the doc comment to match. An edge case: with the seek bar missing, a positive progress still does nothing. If `audioCacheService` is null, nothing happens either way. I need to confirm that `resetProgress()` clears both the seek bar and the time text.

For the delete menu item, both places that set its visibility use `downloadable && audioCacheService.isReady(getCurrentUri())`. The download and cancel items beside it use the local `uri`. I'll base delete on the item itself, `item != null && item.isDownloadable()`, together with `isReady(uri)`. I'm inferring that `downloadable` is not the same as the item's own downloadable property, and that this is why delete was hidden for cached episodes. I should check how `downloadable` is computed in both methods before relying on that. Separately, `getCurrentUri` calls `playlist.getItem(currentTrackIndex).getUrl()` and dereferences null when the index has no item. I'll guard it so it returns the empty string instead.

In `onDestroy` I'll call `stopProgressTicker()` before `super.onDestroy()`, so periodic updates stop touching views after the activity is gone. Tests should cover several cases. An episode with an artist shows all three artist views, and one without an artist hides them. A stored position larger than the old seek bar max is restored exactly. A 0 position resets the seek bar and time. Delete is visible for a downloadable, cached episode and hidden otherwise. `getCurrentUri` returns "" for an index that has no item. The ticker is stopped after destroy.